Toast calls across the app use Toasty methods with single-letter names such as G, H and s, whose purpose is unclear. The alipay binding screen and others should call the library's readable, standard toast methods, so the code is easier to understand and maintain while toasts keep working.

In the alipay binding screen, three toasts go through Toasty.G(context, message).show(). One is the "please fill in account and real name" check. One shows the mapped error message in onError. One shows "绑定成功" in onSuccess. Elsewhere, H takes an extra duration argument and s is used for a network error. None of these names says what style of toast it produces. I am mapping G to Toasty.normal(context, message) and H to Toasty.normal(context, message, duration). I am mapping s, the one error case, to Toasty.error. The arguments and the trailing .show() stay exactly as they are.

I could give the success message a success style, but I keep it on normal so the toast looks the same as before. That keeps this a pure rename. Many other activities, adapters and fragments need the same swap. I still need to search the whole project for any remaining G, H or s calls. A useful check is that the project builds and that each of the three toasts here still appears with its original text.